The countdown timers reach into the dialogs through a field called `sendCodeButton` to drive the "获取验证码" (get verification code) control. That name no longer fits what the field holds, so the timers that update it during the countdown and after it finishes refer to it by a stale name. They should use the field's new name, `sendCodeView`. The label text, timing and enable/disable behaviour must stay exactly as they are.

`VerifyCountdownTimer` updates `manager.bindDialog.phoneSection.sendCodeButton`, but only when `bindDialog` is not null. On each tick it makes the control non-clickable and disabled, then shows the whole seconds left as "Ns". In `onFinish` it puts back "获取验证码", makes the control clickable and enabled again, and cancels itself. `CodeCountdownTimer` does the same thing on `ChangePasswordDialog.codeInput`.

The phone-section and code-input holders are renaming their field to `sendCodeView`, probably because it is not necessarily a Button anymore. So every reference in these timers has to follow. I could keep `sendCodeButton` as an alias in the holders, but that would leave two names for one widget, so I'll rename the references directly. The calls stay `setText`, `setClickable` and `setEnabled`, which the new field's type probably still offers; that needs a check.

Nothing changes in the null guards or in the `millisUntilFinished / 1000` rounding. Any other callers of the old field, such as click listeners or layout binding, still need a look. A test should confirm that a tick disables the control and shows the seconds, and that finishing restores the label and enables it.